UserLikeFragment is out of step with the shared feed code that MainFeedFragment, BlogDetailFragment and TopicFeedFragment are moving to, and it probably no longer compiles. It imports CardParser from the utils package, while the other fragments take it from parser. It builds its load-more view from a bare c() call instead of the fragment's context. Its three AutoPlayFeedFragment overrides are protected, while the other fragments declare them public. The liked-posts feed should build and behave as before, with the same scroll offsets for auto-play and the same load-more footer.

UserLikeFragment subclasses AutoPlayFeedFragment and supplies three values for auto-play: getFirstVisiblePosition2, getLastVisiblePosition2 and getRecyclerView2. The first two return pixel offsets, not item positions. The top one reads R.dimen.cy plus a status-bar height, and the bottom one is the truncated R.dimen.dg. The third returns feedList.getRecyclerView(). All three are protected. MainFeedFragment is switching its own versions of these hooks to public and renaming them to these same names, and TopicFeedFragment and BlogDetailFragment are moving to standard Fragment names such as setArguments, onAttach, getArguments and onDestroyView. So the base contract is probably public now, and a protected override would not compile. That still needs a check in AutoPlayFeedFragment.

The fix is to follow the sibling fragments rather than invent anything local. I make the three overrides public and leave their bodies alone, so the offsets and the returned recycler view stay the same. I point the CardParser import at the parser package, where MainFeedFragment already gets it. I build CommonLoadMoreView from getContext() in place of the unclear c() call. I assume c() returned the fragment's context, so this should not change behaviour, but I want to confirm that before relying on it.

I also need to check other users of UserLikeFragment and the other event and model renames seen elsewhere, such as mItems and FeedSyncEvent, in case this file touches them further down. A test should pin down three things. The liked feed should inflate with a load-more footer whose layout params are match_parent by wrap_content. The two offsets should equal the dimension values computed before. getRecyclerView2 should return the same instance as feedList.getRecyclerView().